The main screen's tab pager adapter overrides the support-library pager base through cryptic short names (a class called an and methods a and b). Because of this it is unclear which page methods it implements, and it never states how many pages the pager has. It should clearly provide the three tabs (dialpad, contacts and call history). It should return their titles, and it should still recreate refreshable pages when data changes.

Right now TabPagerAdapter extends a class named an and overrides a(int), b(int) and b(Object). From their bodies I can tell that a(int) builds the fragment for each position, b(int) returns the page title, and b(Object) returns -2 (POSITION_NONE) for Refreshable pages so they get rebuilt. The names are unclear. The class never supplies a page count, so the count is probably missing. The fix is to extend FragmentStatePagerAdapter with its real API: getItem, getPageTitle and getItemPosition. I also need to add getCount returning 3, one for each tab in the switch. The state-saving adapter fits better than the plain fragment one here, because pages that return POSITION_NONE are dropped and recreated. The existing "return -2 for Refreshable, else super" logic stays as it is and only gets renamed.

The tab listener is moving to TabLayout.OnTabSelectedListener, and a data-change notifier calls TabPagerAdapter.instance.notifyDataSetChanged(). Together these depend on the adapter behaving like a normal pager adapter. A test should check that getCount is 3, that titles come back for positions 0 to 2, and that a Refreshable fragment gets POSITION_NONE while other objects get the default result.